The view binding classes look up their child views through `R.ViewIds`, but Android's generated resource class only exposes view IDs under `R.id`. These bindings therefore do not resolve against the project's resources. Every binding, including the department item binding with its header and footer includes, should reference IDs the standard way so it builds and binds normally.

The department item binding's `bind` method runs a `missingId` labelled block. It sets `id` before each lookup and hands it to `ViewBindings.findChildViewById`. It breaks out on the first null so the message after the block can name that id. The footer include is found first and passed to `ViewSearchColleagueFooterBinding.bind`. Then the header include is found and passed to `ViewSearchColleagueHeaderBinding.bind`, and finally the `RecyclerView` is looked up. The problem is only where the integer constants come from. They are read from `R.ViewIds` instead of `R.id`, which is where aapt puts view identifiers.

The fix is to point each constant at `R.id`. I will not add an alias class, because that would leave these classes out of step with how view binding normally references IDs. The lookup order, the early break, and the order of footer-then-header binding all stay as they are. The same rename has to happen in every other binding class that uses `R.ViewIds`, since a single leftover would probably keep the build from working. A test should inflate each layout and bind it successfully. It should also check that a missing footer, header or recycler view is reported under that same id name.